Several names in this activity don't say what they hold. The AnimatedSprite.IAnimationListener callbacks on the answer sprites (mResp1 through mResp4) take parameters named arg0, arg1 and arg2, so a reader can't tell which int is a frame index and which is a loop count. The cursor that fetches the visible question IDs is called cUltTarjeta, which suggests a "last card" query rather than the list of visible questions. I'd like these renamed to descriptive names, matching the cleanup under way in the other activities. Behaviour must not change.

The activity sets up eight animation listeners on the answer sprites mResp1 to mResp4, two per sprite. One animates with frame argument 3 and, in onAnimationFinished, plays mOK and schedules a TimerHandler of 1.51f. The other uses 4, plays mKO and, judging by the comments, reveals the correct answer. Every listener overrides onAnimationFinished, onAnimationFrameChanged, onAnimationLoopFinished and onAnimationStarted, and every one uses the placeholder names arg0, arg1 and arg2. The three empty callbacks do nothing. The only real body is onAnimationFinished, and it doesn't seem to read its parameter; I should confirm that inside each body before relying on it.

The naming hurts readability the most in the frame-changed and loop callbacks, where two ints of different meaning sit side by side. I'll use the names the engine's listener interface seems to intend: pAnimatedSprite for the sprite, pOldFrameIndex and pNewFrameIndex for the frame change, pRemainingLoopCount and pInitialLoopCount for the loop callback, and pInitialLoopCount for onAnimationStarted. The p prefix matches the convention already visible in the project, such as pSceneTouchEvent and pOnPopulateSceneCallback. I'll check the int order against the interface's own documentation instead of guessing. A name that swaps the meaning of two ints would be worse than arg1.

Further down, the code opens the database through usdbh and runs a query that concatenates ID_PREGUNTA for rows where VISIBLE = 1. It assigns the split result to visibles and sets maxPregunta from its length, then closes the cursor and the database. The cursor is named cUltTarjeta, and that name doesn't describe the query. I'll rename it to cVisibles so it matches the visibles array it fills. MainActivity and PreguntasImparActivity contain the same query under the same misleading name, so I'll give them the same name and keep the three consistent.

An alternative would be to pull that repeated query into a shared helper, since it appears at least three times. That's a real refactor with its own risks, and this task is strictly naming. Collapsing the eight near-identical listeners into one reusable class would also cut duplication, but it changes structure and could subtly alter which sprite or sound each branch touches. I'll leave both for another time and rename in place.

Renaming a local or a parameter in Java affects nothing outside its scope. The risks are limited to a few. A leftover reference to the old name would fail to compile, which is easy to catch. A new name could shadow an outer field. And in the anonymous classes, an inner TimerHandler callback might capture the listener's parameter, which the rename would break. I'll check that no field called pAnimatedSprite or cVisibles exists in the class, and that none of the nested timer callbacks refer to arg0. The null-handling in this code stays as it is. For example, the code calls getString(0).split with no check, which would fail if no question were visible, but changing that belongs to a separate task.

There is no behaviour to test here. A clean compile is the main check. After that, a manual run should answer one question per slot, correctly and incorrectly, confirming that the OK and KO sounds, the timed follow-up and the reveal of the correct answer all happen as before. It should also confirm that the random question is still drawn from the visible set.